The generated schema class for YLPrSearchHistory still depends on an app-level helper class for trivial string building. It also calls the Orma statement and schema registry through unclear one-letter names (e, t, h and Schemas.a) instead of the library's documented API. This makes the class hard to read and ties generated persistence code to unrelated helpers. It should build its SQL strings with plain Java and use Orma's named binding and registration calls. The SQL text, bind positions and registration must stay exactly as they are today. The sibling schema classes need the same cleanup.

Right now YLPrSearchHistory_Schema imports UtilHelpers for three things. It uses concatTwoStrings to produce the select-from clause, newBuilderWith to start the INSERT builder, and concatStringInt to format the "Invalid OnConflict algorithm: " message. Its static initializer registers the instance through Schemas.a. In bindArgs it calls stmt.e for strings, stmt.t for the null link, and stmt.h for the id. What those short names map to is unclear from the file itself. They probably correspond to Orma's bindString, bindNull and bindLong and its SCHEMAS map, but I need to confirm that against the DatabaseStatement and Schemas definitions the project builds against.

The need is readability and decoupling. A schema class should depend only on Orma and Android types, not on a general helper class. Every helper call here is equivalent to a one-line Java expression. That means a string literal concatenation, new StringBuilder("INSERT"), and "message" + onConflict. Inlining them is simpler than keeping or wrapping the helpers. I could route everything through a shared local utility instead, but that would recreate the same indirection. Once the calls are gone, the UtilHelpers import can go too.

The semantics must not drift. getSelectFromTableClause concatenates the quoted table name with an empty string, so the result is just "`YLPrSearchHistory`". The exception text must remain "Invalid OnConflict algorithm: " followed by the integer. In bindArgs, url, title and imageURL still go to positions 1 to 3. Link goes to 4, or position 4 gets NULL when link is null. The id is bound as a long at 5 only when withoutId is false. This matches the insert column order and convertToArgs. The other schema classes need the same treatment. That covers YLSearchBarHistory_Schema, YLBarcodeReaderHistory_Schema, YLFavorite_Schema, and likely more. Some of them also use ObjectUtil and appendStringChar for alias quoting, and those become '`' + alias + '`'.

A test should pin down several things. getSelectFromTableClause should return exactly the quoted table name. getInsertStatement with an out-of-range algorithm should throw with the expected message. bindArgs on a mock DatabaseStatement should receive bindString at 1 to 4 and bindLong at 5 only when the id is included, and bindNull(4) when the link is null. Looking up YLPrSearchHistory.class in Schemas.SCHEMAS after class load should return INSTANCE.